Model files break in two ways. A text field holding characters that XML reserves, such as an ivlaw like "ohmic & <linear>", is written out raw, so the saved file no longer reads back. A number attribute written without a unit, like Gmax="12.5", loses digits when loaded. Both values should come back from a save-and-load exactly as they were written.

The round-trip test in ModelFilesTest builds an HHChannel "Na" with an Erev in mV and a tabulated gate, saves it, and reads it back. None of its string fields holds an ampersand or angle brackets, so it never exercises escaping. I am setting na.ivlaw to "ohmic & <linear>" so that the writer must turn those characters into entities and the reader must turn them back. The existing comparisons should then fail if either side is wrong. The writer code that emits attribute values still needs a look, and the fix probably belongs in the one helper every attribute goes through, not in each field.

For the number case, the loader probably treats the trailing characters of a value attribute as a unit even when no unit is there, which eats real digits. The new test loads a hand-written file through loadText with Erev="50" and Gmax="12.5" and no units. It checks that the values are exactly 50.0 and 12.5, and that Erev's unit target name is the empty string. That pins down both a whole number and a fractional one, and that a missing unit reads as empty, not as some default.